The profile screen tests pass even when the screen is broken for a real user. MyInfoActivity's rows start hidden and only appear once the server's group 3 names them. The tests click those rows straight away, without checking that a user could see them. They also read pickers and popups before those windows are laid out. The tests should fail if the name, sex, birth date, phone, height, address, QR-card or avatar rows never show. They should also interact with pickers only as a user would see them, so the tests track what is on screen rather than what is merely in the view tree.

MyInfoActivity's rows start hidden and only appear once the server's group 3 lists them. Today the profile tests in this class open the screen and go straight to it. editsNameAndSexOfMainUser reaches it through the Mine tab. The other tests build MyInfoActivity directly with Robolectric. Then they call follow or click on R.id.layout_name, layout_sex, layout_height, layout_date or layout_person_icon. Clicking a view in Robolectric works whether or not it is visible, so these tests would still pass if the group-3 response never arrived or named no rows. That is the gap: the tests prove the handlers work, not that a user could reach them.

I want one small helper, rowsShown, used right after the activity is obtained in every test that opens the profile. It walks the full set of rows: person icon, name, sex, date, phone, height, my address and my QR code. For each it waits with waitFor until isShown() is true. It checks all eight rows, not just the one each test clicks, because the server here names all of them, so a missing one is a real regression. Waiting instead of asserting at once matters because the visibility depends on an asynchronous server reply. isShown() is the right check over getVisibility(): it also fails when a parent is hidden, which is closer to what a user sees.

The popups have a related weakness. After clicking layout_sex, layout_height, layout_date or layout_person_icon, the test takes shadowOf(app).getLatestPopupWindow() or ShadowDialog.getLatestDialog() and acts on its content at once. In the avatar case it calls setCurrentItem on a WheelView. These pickers are probably sized and filled during layout. So I add a short settle(50) after each of those clicks, with a comment that the picker is being laid out, before touching its buttons. Some of the other test classes in this round use the same idea: they wait for layout and act on rows that are really displayed, instead of calling getAdapter().getView with a null parent. A fixed short settle is enough here because nothing is fetched from the network before the picker shows. A waitFor has no obvious condition to poll on for a popup's inner wheel.

The cases to keep in mind are the second profile test, which switches the current user to a family member before building MyInfoActivity. The rows must still appear for that user, and rowsShown covers that. The avatar upload test also needs the rows before clicking the icon. Nothing else in the file's assertions about stored values, such as "女", height + "cm" or the date string, needs to change.

The tests should pin down that every profile row becomes visible after the server replies, for both the main user and a family member. Each picker should be driven only after it has laid out. The existing checks on the server store and UserManager stay as the proof that the edits took effect.